The tab setup in the style-mine screen gives each tab's custom view layout params as bare -1 literals. A comment has to explain that -1 means "match parent", and the second tab has no comment at all. The size should read as its named meaning, so that nobody has to look up magic numbers.

Right now both tabs in StyleMineFragment get `TableLayout.LayoutParams(-1, -1)` on their custom view. Only the first tab carries a comment saying -1 is MATCH_PARENT. The literal works because the platform constant has that value, but the intent is hidden, and the uncommented second tab looks arbitrary. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height on both tabs. Behaviour stays the same, and the comment shrinks to say only that the view fills the tab in both directions. ViewGroup may need an import if the file doesn't already have one.

I keep the TableLayout.LayoutParams type rather than switching to another params class, because that would be a behaviour question, not a readability one. A related cleanup, swapping a mismatched named constant for the matching named flag, is being applied in the wallpaper detail activity, where View.SYSTEM_UI_FLAG_VISIBLE replaces View.VISIBLE for systemUiVisibility. There is nothing meaningful to unit test here. The only check is that the tabs still fill their space.